The permission and navigation callbacks in app.activity return a project-local UnitResult.UNIT and take a FragmentActivityRef wrapper instead of the real types. Kotlin code receiving these Function0 lambdas expects kotlin.Unit, and callers hold a plain FragmentActivity. The callbacks should return the standard Kotlin unit value and accept the actual activity so they work cleanly with Kotlin and AndroidX APIs.

Today PartialPermissionGrantAction stores a FragmentActivityRef and passes it to AppSettingsNavigator.openAppSettings along with "com.syrinex". It sets permissionHandler.partialGranted before navigating and returns UnitResult.UNIT from invoke. Its siblings PartialPermissionSheetShower and PartialPermissionMessageAction follow the same shape. The sheet shower calls getSupportFragmentManager on the reference, and the message action hands it to ActivityCompat.requestPermissions, so the reference is really being used as a FragmentActivity. The fix is to type the field and constructor parameter as androidx FragmentActivity and return kotlin.Unit.INSTANCE. Keeping the wrapper and casting at each use would just spread the mismatch around.

The order in which the flag is set and settings are opened stays as it is. The sheet shower constructs the other two partial-permission classes, so the three must switch types together. Every other Function0 lambda returning UnitResult.UNIT changes alongside them, and any remaining references to UnitResult or FragmentActivityRef still need a check. AppSettingsNavigator.openAppSettings probably has to accept a FragmentActivity as well. A test should check that invoke returns Unit.INSTANCE and that partialGranted is true even if openAppSettings throws.